The class in `com.sankuai.xm.imui.manager` that holds the send/input panel's Horn-based feature switches is called `BackgroundTaskExecutor`. That name says nothing about what it does and suggests it runs background work. Rename it to something that reflects its role, and update every caller, so that readers of the send panel code aren't misled.

Today `DefaultSendPanelAdapter` reads `BackgroundTaskExecutor.isAfflatusEnabled()` once, caches the result in `isShowAfflatus`, and hides `afflatusPlugin` and `afflatusPlaceholder` when it is false. `VoicePlugin` calls `BackgroundTaskExecutor.isEnabled()` to toggle `afflatusView`. The class's own doc comment calls it the input panel's feature switches taken from Horn config, and it holds `HORN_KEY_AFFLATUS_ENABLE`. Nothing about it executes tasks, so the name is simply wrong. I am renaming the class and its file to `SendPanelHornConfig` in the same package, rather than adding a wrapper or deprecated alias. A pure rename keeps behaviour identical and leaves no second name behind.

Beyond these two callers and the file move, I still need to grep the project for any other imports or reflective or string references to the old name, such as proguard keep rules. Behaviour should not change: the cached flag and the margin logic stay as they are. Existing UI tests covering afflatus visibility with the Horn flag on and off should pass unchanged.